When the server sends the world-state message (command -9) on entering a map, the player should appear on the tile it names. Today the tile is stored in fields that the movement and camera code do not read, so the player starts in the wrong place and cannot walk properly.

The handler reads the player's tile as two unsigned bytes, shifts each left by 4 to get pixels (16 per tile), and writes the result to Assets.player.x and Assets.player.y. It then copies those into targetX and targetY before calling updateState(true). The player's map position probably lives in posX and posY now. The walk code and the tests read posX >> 4 for the tile, and Assets.player appears to be used as a GameScreen or Font elsewhere, where x and y probably mean something else. So the position has to go into posX and posY, and the targets have to be seeded from those same fields. I will not keep writing x and y and mirror them across, because that leaves two sources of truth that can drift apart.

Any other reads or writes of player.x and player.y still need a look. The InventoryScreen assignment now needs a cast. A test should send a world state for tile (1,2) and expect posX 16 and posY 32, with the map, name and cells set. It should also send a message cut short, check that it is dropped, and check that the next full message is still read correctly.